The treasure event handler still reads the old cost field on the ActionProcess message, which now carries that item data under a different name. The handler needs to follow the current naming so that item use (8003) and the local count update keep working.

On message `ActionProcess`, the handler creates `ItemUseProtocol` 8003 and passes `stageReq.cost` to `setParams`. It then sets `pendingStage = 12` before sending. When the reply arrives with `resultCode == 1`, it subtracts `stageReq.cost.amount` from `prop.count` and closes the current window once the count is at or below zero. The same object feeds both the request and the deduction. The message's field is probably now named `event`, in step with the renames going through `OrderHandler` and `OfficerEventHandler`.

So both reads must move to `stageReq.event` together. Otherwise the request and the deduction would disagree, or the code would not build at all. I could keep a `cost` alias on `ActionProcess` instead, but that duplicates state that could drift apart, so I won't. `pendingStage` and the close condition stay as they are. Any other readers of the old field still need a look.

A test should check two things. First, the object handed to 8003 is the message's item data. Second, a held count of 1 with an amount of 1 drops to 0 and closes the window, while a larger remainder leaves the window open.